In the voice call screen, the lower-API branch of disconnectBluetoothAudio (API 12–18) does not actually hide the navigation bar. Separately, a remembered speakerphone state keeps re-applying every time the restore path runs. The navigation bar should hide on those versions, and the speaker should be restored only once.

For API levels above 11 and below 19, disconnectBluetoothAudio passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it has no meaning to that call and the navigation bar stays visible. The doc comment even says it "passes View.GONE", which describes the bug rather than the intent. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment should then say that the branch hides the navigation bar. The API 19+ immersive branch stays as it is. Despite its name, the method only deals with system UI visibility. I'm not renaming it here, because callers probably depend on it.

In the restore path, when speakerWasOn is true, the code calls enableSpeakerphone and selects speakerButton. It never clears the flag, so every later run re-enables the speaker even if the user has turned it off since. Resetting speakerWasOn to false after restoring makes the restore one-shot. I should check where speakerWasOn gets set, to confirm it is captured again when needed. A test should check that a second pass through this path does not turn the speaker back on.